The OTSpanEvent serializer refers to the kotlinx descriptor type by its bare simple name, SerialDescriptor, through an import. Our own package is gaining a type with that same simple name, so the bare name becomes ambiguous to readers and to tooling, and could end up pointing at the wrong type. The serializer should keep working against the kotlinx.serialization descriptor type exactly as it does now, with no doubt about which SerialDescriptor it means. Its behaviour must not change.

Today OTSpanEventSerializer imports kotlinx.serialization.descriptors.SerialDescriptor. It uses the short name in four places: the static descriptor field, the local variable in deserialize, the return type of getDescriptor, and the local variable in serialize. The static block builds that descriptor as a ClassDescriptor named "expo.modules.observe.OTSpanEvent", which is passed INSTANCE and 3. Both directions then hand it to beginStructure. As long as only the kotlinx type carries that simple name this is fine. Once a same-named type sits in package unnamed, a reader, and possibly tooling or other files, can no longer tell from the short name which one is meant.

I'm dropping the import and writing kotlinx.serialization.descriptors.SerialDescriptor in full at each of those four spots. I could instead rename the local type. But other code probably depends on that name, and this file is the one place that really needs the kotlinx type. Fully qualifying here is narrow and leaves no room for doubt. I'm leaving the java.util.List and kotlin.Lazy imports alone because they don't collide. getDescriptor overrides a SerializerPlugin method, so its return type has to match whatever that interface declares. I still need to check that the interface also refers to the kotlinx type, or it may need the same treatment.

Nothing about behaviour should change. The element order and the seen-bit handling stay the same. A test should round-trip an OTSpanEvent through serialize and deserialize. It should also assert that getDescriptor returns an instance of the kotlinx SerialDescriptor whose serial name is "expo.modules.observe.OTSpanEvent".